The filter drawer code in MtTalentTaskListFragment, and the same pattern in DeviceFragment, passes bare integers such as 5 and 1 to the DrawerLayout open, close and lock calls, with comments explaining what they stand for. One of those comments is wrong: it calls 5 Gravity.END, but 5 is Gravity.RIGHT. The numbers are hard to read and easy to misdescribe. The calls should name the gravity and lock mode directly. The filter drawer must keep behaving as it does now: it opens only through the code, cannot be swiped, and closes on confirm.

Today the fragment calls mDlView.closeDrawer(5) when the filter confirm button is tapped. It calls setDrawerLockMode(1) followed by openDrawer(5) in two places where the menu adapter is shown. The comments say 1 is DrawerLayout.LOCK_MODE_LOCKED_CLOSED, which is right. They also say 5 is Gravity.END, which is not right. Gravity.END is a relative constant with a different value. The literal 5 equals Gravity.RIGHT, and DeviceFragment's own comment already says so. The code therefore acts on the right-hand drawer, and the comment misleads anyone who reads it.

I will swap each literal for the constant whose value it already holds: Gravity.RIGHT for 5, and DrawerLayout.LOCK_MODE_LOCKED_CLOSED for 1. The explanatory comments then become redundant and can be deleted. I keep one short note that the drawer is locked against swipes and opened only through these calls, because that is intent the constants do not convey. I considered switching to Gravity.END, as the old comment suggested. I am not doing that here, because in a right-to-left layout it would resolve to the other edge, and the drawer's layout_gravity probably still needs a look before any such move. Keeping RIGHT leaves runtime behaviour exactly as it is. This needs an android.view.Gravity import. DrawerLayout has to be resolvable in this file as well, which is probably already true given the field type, but it is worth confirming. DeviceFragment's openMenu, closeMenu and setUserVisibleHint get the same treatment so both fragments read alike.

A check should confirm two things in both fragments. Tapping the filter entry still opens the right-side drawer, and a swipe does not open it. Tapping confirm closes it. In DeviceFragment, the menu still opens and closes, and the drawer also closes on becoming visible with the list showing.